The tests label themselves with job numbers. The network test class says "J18..J25", each of its test comments starts with a J number, and the USB and service tests do the same in their class comments and method names (j03_…). Those numbers point to a numbering that the test code does not explain, so a reader cannot follow them, and they go stale once jobs are added or reordered. The labels should go. Each comment should describe the behaviour it covers in its own words, and test names should state what they check.

The network test class opens with a class comment that calls itself "J18..J25: network mode", and most test methods carry a comment that begins with a J number. Examples are "J20: a bitmap printed on the left mech of printer 8, twice" and "J24: 5888 gives the six status bytes". The comment on the wireless settings test reads "J18 (and Predefined mode)". The rest of each comment already says what the test checks: the request codes, the mechs, the expected responses. The J prefix adds only a pointer into a job list that the test code does not define.

The problem is that the numbering couples the tests to an outside enumeration. A reader has to go looking for where J21 is defined. If jobs are renumbered or split, these comments become wrong without anything failing. The numbers also order and group the tests, but that information already lives in the class names and the descriptions in each comment, so nothing is lost by dropping them.

I am keeping the descriptive text and deleting only the label, capitalising the first word where the label used to come first. The class comment becomes "Network mode (no internal USB printer), …", and the sentence about ids 8 and 12 stays as it is. The J18 comment needs a small rewrite, not just a trimmed prefix, because "J18 (and Predefined mode)" meant two things. Its new wording says the wireless settings are kept in preferences and that in Predefined mode the configured address is reached without discovery, also after a restart. That matches the test name wirelessSettingsAreKeptAndPredefinedAddressIsUsed. I considered keeping the numbers in a single index comment instead, but that keeps the same stale coupling in one place. The method names in this class are already descriptive, so none of them need renaming here.

The same cleanup has to be done in the other test classes, or the numbering stays half removed. The USB jobs test class comment mentions J3..J17 and its methods use a jNN_ prefix, such as j03_listsPrintersAndDescriptors and j11_softReset. Those methods get the prefix dropped. That changes test method names, so any run configuration or filter that names them probably needs a look. The service test's class comment ("J1 boot start, J2 …") also loses its numbers. Once done, I want to search the test sources for leftover "J" plus digit labels.

No behaviour changes. Every assertion and every request code (1282, 1024, 6656, 1280, 7680, 7682, 512, 768, 258, 5888) stays as it is. No new test is needed. The check is that the suite still compiles and passes under the new method names, and that the comments describe exactly what the assertions already pin down.